The SDK always takes its server addresses (beta, staging, release, and the Kibana log endpoint) from fixed string resources, so they can't be pointed elsewhere. The app already has an environment setting that names its server. The SDK should honour that setting when it is present, so that tests can run against a local server on any port rather than a fixed one.

Right now each `getLabel()` of BETA, STAGING and PROD returns `getContext().getString(...)` of its resource, and Kibana is set up with the `asc_kibana_url` resource. Tests therefore have to run a server on whatever port the resource names. The app already has the `zxx.environment` system property, which ConstDef reads. I'll add one static helper, `serverUrl(int resId)`, that reads that property with an empty default. If it is empty, the helper falls back to the resource. Otherwise it returns the property with a slash added when it has none, while any run of trailing slashes becomes two. That gives callers that append paths a slash when the property has none, though a property that already ends in a slash yields a double slash. I'm using a single helper rather than repeating the check in every enum constant and in the Kibana setup, so the rule lives in one place.

When the property is set, every environment label and the Kibana URL resolve to that same address. That is acceptable for a test override. Tests that hard-code a fixed localhost port should move to the server's own `url()`. A test should pin down three things: with the property unset, the resource value is used; with it set without trailing slashes, the result ends in exactly one slash; with trailing slashes, it ends in two.